Touch handling in EditTextWithClearButton and similar views compares MotionEvent actions against bare integers like 1. Readers have to remember which action each number means. Replace the magic numbers with the named MotionEvent action constants so the intent is clear, without changing behaviour.

In handleTouch, the clear button reacts when the right compound drawable exists and getAction() equals 1. That means the finger has lifted. If the lift lands inside the clear icon's area, setText("") empties the field. The literal 1 is ACTION_UP, and swapping in MotionEvent.ACTION_UP compiles to the same value. The check still uses getAction() rather than getActionMasked(). I keep it that way so multi-touch pointer actions behave exactly as they do now. The goal is readability, not different semantics.

The same pattern appears across the project with 0, 1, 2, 3 and 4 standing for DOWN, UP, MOVE, CANCEL and OUTSIDE. Those places include switch cases, which work because the constants are compile-time values. I replace them all in one pass. Nearby comments that explain the numbers can probably be trimmed later. No new test is needed, since the constants' values are identical. A test that releases a touch over the icon should still clear the text.